The Robolectric tests each carry their own copy of the same helpers: log in through the launcher with password 123456, open a home menu item by its title, let the main looper settle, collect visible texts. The copies are drifting apart. We want one shared way to do these, so every test reaches the app the same way.

In the home page test, a private logInAs launches the app, logs in with the given mobile and "123456", and starts the resulting activity. OrderScreens, Chances and TeamTest each repeat that same chain. OrderScreens, Chances and TeamTest also each walk gv_menu looking for a MenuItem2 title and take the next started activity. TeamTest and Chances have their own looper waits: a sleep-then-idle in one, a 300 ms idle loop in the other. TeamTest also has its own visible-text walker. I will move these into AppDriver as a home(mobile) login, a menu(home, title) that returns the intent, settle(), texts(view) and byId(array, id). Then each test only calls them.

In this test I drop logInAs and call AppDriver.home directly, with the same mobiles. Both tests should still pass unchanged: the role label reads 摄影师 for 101, and 103 sees seven menu items without 作品. One thing needs a look. The old walkers differ slightly: TeamTest and Chances keep scanning after a match, while OrderScreens throws when the title is missing. The shared menu helper should fail loudly when a title is missing.